When a user adds a text sticker to the image selection screen, leaves the screen, and opens it again, the screen still behaves as if a sticker is selected. The styling controls, text size for example, act on a sticker that no longer exists instead of asking the user to add text first. Each new visit should start with no sticker selected, so that text-styling actions show the "Please add Text" prompt until the user adds a sticker.

In Imageselection, `textView` is a static field. It holds the currently selected text sticker, and onDestroy never clears it, so it lasts longer than the activity. It only recycles `savedBitmap` before calling super. On the next launch, the textSize button finds a non-null reference left from the earlier screen and does not show the "Please add Text" toast. I will set `textView` to null in onDestroy. Changing the field from static to an instance field would be the cleaner fix, but other code probably relies on it being static, and that still needs a look. Clearing it when the activity is torn down is the smallest change that makes each visit start fresh.

For the test, the existing exit flow in ImageselectionTest is a good place to extend. I will add a sticker by clicking `R.id.text_tattoo` before confirming exit, so the static field really is set. Then I will destroy the activity and start a new one. After that, clicking `R.id.textSize` should show "Please add Text" as the latest toast. To destroy the activity properly, `start()` needs to keep the `ActivityController` in a field instead of returning only `get()`. That lets the test run pause, stop and destroy, so onDestroy actually runs.